When swiping between tabs on the transfer screen, every visible page shows the currently selected tab's list. The neighbouring page being dragged in shows the wrong content until the swipe settles. Each page should always show its own tab's list, so swiping looks correct.

Inside the HorizontalPager content lambda, the `when` picks a branch from `pagerState.currentPage`, not from the page index the pager passes in. The lambda ignores its parameter. During a drag, two pages are composed at once, and both resolve to the same `currentPage`, so both render the current tab's list. The fix is to name the lambda parameter `page` and switch on it. Each composed page then matches its own `TransferNavItem` ordinal.

The ordinal matching stays as it is. It still relies on the labelled items coming first and in declaration order, and an ordinal with no branch still renders an empty page. The comment needs updating so it no longer describes the old currentPage behaviour. Since each page now renders independently, I should probably check that the `hiltViewModel` calls scope correctly when adjacent pages are composed together. A test should pin down that mid-swipe, the incoming page shows its own tab's content.